The family-plan flow still has no way, at the data layer, to reach several family endpoints. Screens cannot remove family offers from a line, release a number reserved for a family SIM, set a member's name and assigned email, save a new member's age range and name, set the pending email for the SIM being added, or request activation of a family number. They also cannot pay for the booked family SIMs with a saved card, or confirm the order and commit the numbers after the payment page. These calls should be available alongside the existing family-offer methods, with the same error handling.

The family repository already wraps the family and promo services through what CachedRepository provides. applyOffers, for example, gets the cached PromoApi and passes the call through validateResponse. The flow needs more endpoints than the repository exposes today. The matching Retrofit methods are being declared on RechargeSettingApi: removeOffers as a DELETE on "family", plus POSTs for release_number, member_name, new_member, pending_email, activate_number and pay. So the missing part is the repository layer the screens and view models talk to.

I'll follow the existing pattern rather than have callers build services themselves. There is a way to create a fresh service through RetrofitProvider, which the number repository uses for activateNumber. Using getCachedService keeps these calls consistent with the rest of this class. Calls that return nothing go through validateResponse, so an HTTP error turns into a failed Observable as it does for applyOffers. The payment call returns an OrderDetails body, so it goes through fromNetwork and callers get the unwrapped model. Some repository names differ from the endpoint names: confirmOrder calls setNewMember, setFlowName calls setPendingEmail, and getOrderDetails calls payFamilySims. Those names are probably what the calling code expects. I'll document what each one actually does so the mismatch doesn't mislead anyone.

There are a few edge cases. removeFamilyPromo takes a nullable number, and a null number means the account's primary line. Retrofit drops a null @Query, so the server should receive no number at all; I still need to confirm the backend reads that as the primary line. activateNumber should get an empty simCode rather than null when none is known, and I'll say so in the Javadoc. Promotion ids and booking codes arrive already comma-joined, so the repository doesn't join them. createBooking confirms the payment and commits the numbers through NumberApi.commitNumberAndConfirm3dSecure, which needs a new NumberApi import. I need to check its signature: it seems to take bookingCodes first, then orderId and status, while the repository takes orderId, status, bookingCodes. The arguments must be reordered carefully.

Tests should mock the cached services and check that each repository method hands its arguments to the right endpoint method unchanged. The createBooking reordering and the nullable number in removeFamilyPromo matter most. Tests should also check that an unsuccessful response on a Void call ends in an error, and that getOrderDetails emits the OrderDetails body.